The hand-written ObjectBox cursor for the EmptyPlaylist entity does not line up with the ObjectBox library's public API. It reads property fields, overrides cursor methods and passes a native handle under short names like `.b`, `a`, `b` and `d_3`, whose meaning is unclear and which probably do not exist on the library classes. As a result, the entity's cursor likely fails to build or to override the right methods, so playlists cannot be stored reliably. It should work against the library's real, readable API.

Today EmptyPlaylistCursor takes each column offset from `EmptyPlaylistInfo.<x>Property.b`. It overrides two methods, `a(EmptyPlaylist)` and `b(EmptyPlaylist)`: the first returns the id through `idGetter.getId`, and the second collects the title, poster, isPublic and trackCounter values and writes them with `collect313311(d_3, ...)`. The imports already point at `io.objectbox.internal.CursorFactory`, and `Factory` implements `CursorFactory`, so the file half speaks the library's named API. The field, the method names and the handle do not. I expect `@Override` on `a` and `b` to fail, or to bind to nothing useful, against `Cursor`.

I'll map each unclear name onto its library counterpart. The offsets become `Property.id`, `a` becomes `getId`, `b` becomes `put`, and the native handle argument becomes the inherited `cursor` field. I want a straight rename rather than an adapter layer. The generated-style cursor is meant to override `Cursor` directly, and `put` has to return the id that `entity.setId(id)` then stores. The argument layout of `collect313311` stays exactly as it is, including the null-guarded `titleSt` and `posterSt` offsets.

This only holds if EmptyPlaylistInfo moves to `Property`, `EntityInfo`, `IdGetter.getId` and `CursorFactory` at the same time. The same applies to the other cursors, such as FavPlaylistListTableModelCursor and VideoTableModelCursor. Whatever else touches these classes still needs a look. A test should put an EmptyPlaylist with a null title or poster, read it back, and confirm that the assigned id and every field round-trip.